When stopping a recording fails, for example because no valid audio was captured, the recorder is left stuck. It still reports that it is recording, keeps holding the media recorder, and the background checking and Bluetooth audio keep running. A failed stop should instead leave the recorder cleanly idle and ready for another recording, and still report the failure.

Right now `stopRecording` calls `mMediaRecorder.stop()`, which throws when no valid data was recorded. The catch only logs and returns false, so `mIsRecording` stays true, `mMediaRecorder` is never released, and `stopChecking()` and `stopBluetooth()` never run. The existing comment even says that `mIsRecording` stays true. On the next attempt the recorder still looks busy and the native recorder leaks. In the catch, while `mIsRecording` is still set, I release `mMediaRecorder`, null it, and call `stopChecking()` and `stopBluetooth()`. The method still returns false, and I update the comment to match.

Whether `mIsRecording` is actually cleared after a failed stop depends on what `stopChecking()` does. I need to confirm that, or clear the flag explicitly. Guarding on `mIsRecording` skips the cleanup when the throw came after `release()`, once the recorder is already null. The checking thread reads the flag, so I make it volatile, and I make `stopRecording` synchronized so that a stop from the UI and one from the checker cannot interleave. The start path probably needs the same lock, which I still have to check. A test should stop right after starting with no audio, expect false, then expect that a new recording can start.